The preview gesture listener and the other touch and click handlers still use the old names for the renderer's vertical preview bounds and for the delayed activity task. Both have been reorganized. The handlers should follow the new names so the project builds and taps still ignore touches outside the visible preview.

The gesture listener asks the LutGlRenderer for its pan range in two places. It takes the first value as the top bound and the second as the bottom bound, then ignores touches that fall outside that vertical span. The renderer now exposes those bounds under a different accessor, so both call sites have to move to it. I still need to check in the renderer that the pair keeps the same order and meaning, with top first and bottom second. If the order flipped, every tap would be filtered out.

I could leave a getPanRange alias that delegates to the new accessor. I'd rather not keep two names for one value, so I update the callers instead. The delayed task has also moved into the tasks package, so I import it here as the sibling listeners do. I need to confirm this file actually posts it. Otherwise the import is just unused.

A test should pin down two things. A touch just inside the top and bottom bounds is handled, and one just outside is ignored. Both call sites should behave the same way.